When a record fails partway through, for example on a value of the wrong type, the writer keeps accepting records. The fields written before the failure stay buffered, so later rows no longer line up across columns and the file is silently corrupted. Clob and Blob read errors are worse: they are only logged, and an empty value is written in place of the real data. I want a field failure to stop the writer for good, with a clear error on every later add. A file that is closed after such a failure should hold only rows that are still whole. A record with the wrong number of fields should be rejected without harming the writer.

In `addRecord` the writer calls `startRecord` and then writes each field in turn. If a field conversion throws, the exception propagates, but the fields already written stay in the column buffers. The next record then appends after those partial columns, so every later row is shifted in some columns and not in others. The field-count check comes after `startRecord`, so even a plain length mismatch opens a record that is never ended. `convertBinary` handles Clob and Blob read errors by logging the column name and writing an empty value, which hides data loss.

I can't easily take back values that are already in the column writers, so I won't try to roll the record back. Instead I'll set a `recordOpen` flag after `startRecord` and clear it only after all fields are written, just before `endRecord`. If a field fails, the flag stays set, and every later `addRecord` throws a `ParquetException` saying an earlier record failed. The field-count check moves ahead of `startRecord`. A short array then fails before anything is buffered, and the writer stays usable afterwards. One side effect is that this check also moves ahead of the timing start, so that rejection no longer counts toward the write duration. The Clob and Blob handlers will throw a `ParquetException` that names the column and carries the cause. That makes a failed read fail the record like any other field error.

`close` also needs care. If a record is open, the buffered row group has uneven columns. I'll set `recordCountPerRowGroup` to 0 before `flush`, which probably causes that group to be dropped rather than written. That discards the whole buffered row group, not only the bad row, which I think is acceptable. `BelvitroParquetWriter2` gets the same guard and skips `flushRowGroup` on close. The `ThreadedParquetWriter` comment about workers skipping failed rows should also change, because a worker's writer now refuses every later row.

The test should run for each version with a buffer size of 1. It should write a good row, check that a short array throws and that writing still works afterwards, then force a cast failure. Next it should check that the error names the column and that a following add throws. Finally it should read the files back. Version 1 should hold the two good rows. Version 2 keeps its 5000 rows in memory, so it should hold none.